The menu button in the music screen opens the side drawer but cannot close it again, and after the timer stops playback, the player's state stays out of step. Tapping the button should toggle the drawer, and playback controls should work normally after a timed stop.

The menu button's click handler checks mSlideState, which follows the drawer through the toggle callbacks in initDrawerMenu. It opens the drawer with Gravity.START but closes it with Gravity.END. The drawer sits on the start side, so the close call targets a side with no drawer and probably does nothing. I am making both branches use Gravity.START rather than changing the open side, because the open path already works. A test should tap Menu twice and assert the drawer is closed.

In the timer's runOnUiThread block, mediaPlayer.stop() runs and the icon resets to ic_play, but isStop is never set. The rest of the activity probably reads isStop to decide whether the player needs preparing again before it starts. I will set isStop = true right after stop() so it matches the manual stop path. A test should let the timer fire, then press play and assert the player is playing and the pause icon shows.